In SmartEditText, the boxes for each character slot are positioned when the view's size is first set. After a later size change, such as a rotation or relayout, the boxes still draw at their old positions and sizes. They should follow the view's current dimensions.

The size-change code builds one RectF per slot, maxLength of them. Each is horizontally centred using getMeasuredWidth, spaceX and itemWidth, and vertically centred on h / 2. Every RectF is appended to the rectangles list, but the list is never emptied first. After a second size change it holds stale entries followed by the new ones. Drawing probably indexes from the start of the list, so it keeps using the first set. The existing comment even admits that later draws still use the first set.

The smallest fix is to clear rectangles just before the loop, so the list always holds exactly maxLength current entries. I could instead overwrite entries by index, but then I would have to deal with the list being empty on the first pass. I'll also rewrite the comment to describe the new behaviour. A test should call the size-change path twice with different sizes. It should then check that the list has maxLength entries and that their bounds match the second size.